The class that gives access to files under Android/data is hard to read and maintain. Parameters and locals have names like s, s2, aString, abyte0, afile and flag that say nothing about what they hold. One local is even called docName while it only holds an index. Lists are built as raw ArrayList and cast back to typed arrays. I want the class, and the zip helper and access callback used with it, to read clearly, with names that say what each value is. Nothing about what these methods return or do on any API level should change.

Today the constructor takes a path called s. On API 30 and up it turns that path into a content URI. On 29 and below it cuts off a case-insensitive external-storage "/android/data/" prefix and rebuilds the path under lowercase android/data. toContentUri and toRelativePath convert between a relative path and the prefixed, %2F-encoded URI string. queryChildren queries the child documents and collects DocumentEntry objects. findFiles, readBytes and writeBytes do the obvious work. All of this works. The trouble is that nearly every name is meaningless: s, s2, uri1, aString, arraylist, abyte0, afile. In findFiles the loop counter is called docName and the current File is called parentFile, so a reader is actively misled.

My fix is to rename only, and to make small structural cleanups that are plainly equivalent. I don't want to reshape the algorithms. It would be tempting to replace the do/while(true) loops with for-each loops, or to rewrite the prefix stripping. But the doc comments pin down fairly specific behaviour: only %2F is decoded, only one leading and one trailing slash is dropped, and the match is case-insensitive. Rewriting those parts risks a subtle change I am not asked for. So the names change and the logic stays the same. In the constructor, s becomes path and s2 becomes androidData. The indexOf-on-lowercase plus androidData.length() arithmetic stays as it is. In toContentUri the working string becomes uri, and toRelativePath's parameter also becomes uri, because it receives the URI form.

There are two places where I also touch structure. exists2 and isFile carry a flag variable that is set and returned. In exists2 I can return the documentFile or file result directly. In isFile, each early exit returns false, and falling through both checks in either branch returns true. The truth table is the same as before. In queryChildren and findFiles, the raw ArrayList becomes ArrayList<DocumentEntry> and ArrayList<String>. That lets toArray return DocumentEntry[] without the cast. findFiles still returns its List<String> as before, just without an unchecked conversion.

The same naming problem exists next door. ZipUtils.extractEntry takes abyte0 and s and uses abyte1 as its read buffer. I'll name these data, name and buffer, and update the doc comment that refers to s. AccessCallback.onAccessResult has a parameter called flag, and granted says what it means. A parameter name in an interface is not part of any implementer's contract, so existing callbacks keep compiling. Any call sites that name these variables are local to the methods, so nothing else should need editing. A quick search for other users is still worth doing.

Edge cases to keep in mind are the ones the code already handles. The constructor gets a path that lacks the Android/data prefix, so it is treated as relative. toContentUri gets input with "//", a leading slash or a trailing slash. findFiles hits a null listFiles result and returns the empty list early. The API split at 29 must stay exactly where it is.

Tests should lock in behaviour rather than names. The doc comment examples should hold: "/pkg/files/" maps to the prefix plus "pkg%2Ffiles", and toRelativePath reverses it to "pkg/files". On the legacy branch, a path containing ".../Android/data/pkg/a.bin" in mixed case should resolve under "android/data/pkg/a.bin". isFile should be false for a missing target and for a directory, and true for a regular file. findFiles should match the keyword without regard to case, drop folders on the legacy branch, and honour removeDir on the newer one. For ZipUtils, extractEntry should still find a nested entry by full name ignoring case, and return null when nothing matches.